Many Robolectric activity tests each carry their own private copies of the same two view-tree helpers: one that walks every view and one that collects the visible TextView texts. Keep a single shared definition instead, so fixes and behaviour stay consistent across the tests.

Right now ExchangeDiamondsActivityTest, and tests like OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, each define the same private helpers. One is `all(view)`, which returns the view plus every descendant found by recursing through `ViewGroup` children. The other is `texts(view)`, which keeps only the TextViews whose `isShown` is true and maps them to their text strings. The copies are identical, so any change has to be repeated in every file. The Rooms helper object under `ui.together.fragment` already offers `all` and `texts`, so I'll import them from there rather than add another utility. I need to confirm its signatures match before I rely on it.

Once the private copies are gone, the `ViewGroup` import is unused in each test and has to go. `View` and `TextView` are probably still used by the remaining code, such as the search helper that returns false. The check that matters is behaviour: each test should still find the same visible strings, and hidden views should still be left out.